On the wallpaper set screen, the picture just sits there: the user cannot drag it sideways to choose which part of a wide wallpaper they want. When they press set, the wallpaper is cropped without regard to what the screen showed. The user should be able to pan the picture, and the part they see should be the part that becomes the wallpaper.

The set screen holds its picture as a plain ImageView, and setWallpaper passes a null crop rect to WallpaperUtils.cropWallpaperBitmap, so the user's view plays no part in the result. TransformSetImageView already exists with a matrix, minTranslateX and a progress setter that pans between 0 and minTranslateX, but nothing drives it from touch or fits the picture to the view. I mean to use that view in the activity. It should use matrix scale type and feed touches to a GestureDetector built on TransformGestureListener. It should also refit whenever the drawable or size changes: scale to fill, compute minTranslateX from the overflow width, and reset progress to 0. Then it can report visibleRect by inverting the matrix over the view bounds.

In setWallpaper, visibleRect is in drawable pixels, but the bitmap handed over via the static setWallpaper may be a different size. So I scale the rect by the bitmap width over the intrinsic width. I pass a null crop if the view has no drawable or is not laid out yet. fit must also skip a null matrix or zero sizes. The test should give the view a 400×200 picture in a 100×200 view, drag leftward, and check that visibleRect().left moves above 0.